The document import code is written against opaque, single-letter reactive and event-bus types such as rd.d_2, rd.c_2, yd.d_2.a_2 and hk.b_2. Calls like e, c and f say nothing about what they do. This makes ImportFilesTask and its sibling tasks hard to read and maintain. They should use the plain RxJava Observable API and the standard EventBus API, and keep their current behaviour.

ImportFilesTask implements rd.d_2 and does its work in a method named a that takes an rd.c_2 emitter. It walks paths, builds one MyFile per entry and adds each to a list. It then posts a MyFileCreatedEvent through hk.b_2.b().f. It casts the emitter to yd.d_2.a_2 and calls e with the list, then c. From their placement these read as onNext and onComplete, and the event is sent even when paths is empty. I want the class to implement ObservableOnSubscribe<List<MyFile>> with subscribe(ObservableEmitter). The event should go through EventBus.getDefault().post, and the emitter calls should be onNext and onComplete.

The order has to stay exactly as it is: event first, then emit, then complete, with the empty-list case unchanged. The cast to ObservableEmitter is now redundant, but it is harmless, so I keep it to limit churn. This cannot be done on this class alone. DocumentManager.startImport wraps the task and schedules it, so it must return an Observable built from it and use subscribeOn(Schedulers.io()). SavePdfTask, RemoveItemsTask, ImportFileTask and createFolder move over the same way. A test should subscribe to startImport and check three things: exactly one list is emitted, completion follows, and a MyFileCreatedEvent reaches a registered EventBus subscriber, including when paths is empty.